The feed fragment's code is harder to read than it should be. The setup method is misspelled as "intData", the field that holds the latest server reply is called "newMessageEntity1" and is easy to confuse with the list shown on screen, and feed items are cast to Serializable before being put into intents, which adds noise. Sibling fragments have the same problems. I want clearer, consistent names and no needless casts, with exactly the same behaviour: refresh, load-more, end-of-feed and error handling, and the extras that BrodActivity and the detail screens receive.

Today `onCreateView` calls `intData()`, which creates the `LoadViewHelper` over `xListview`, shows the loading view and wires the adapter callbacks. Two `NewMessageEntity` fields sit side by side. `newMessageEntity` is the list shown on screen. `newMessageEntity1` receives each reply in `onSuccess`. A refresh assigns the reply to `newMessageEntity`. A load-more appends the reply's data. A "300" code or a null reply leaves the shown list untouched. The comments already explain that the two fields are kept apart on purpose, but the trailing "1" hides that. A reader can easily take the two fields for the same thing, or think one is a copy of the other.

The fix is a pure rename. `intData` becomes `initData`, the obvious intent, and `newMessageEntity1` becomes `newMessageResult`, so the name says it holds the latest response and not the shown list. I keep the two-field design rather than folding the reply into a local variable. The field is only assigned and read inside `onSuccess`, so a local would work here. But the sibling fragments use the same field pattern, and one of them probably passes the result field to its adapter at setup. Renaming in step across the fragments keeps them readable side by side. Changing the structure is a separate decision.

The `(Serializable)` casts on `newMessageEntity.getData().get(pos)` in the `send` callback and the two `iteminfo` extras can go, but only if the element type itself implements `Serializable`. If it does not, the element will no longer match the `Serializable` overload of `putExtra` and the code will not compile. If it also implements `Parcelable`, the call becomes ambiguous. So before I drop the casts I need to check the declaration of the data item class. If the compiler still picks the `putExtra(String, Serializable)` overload, the receiving side keeps working unchanged, probably through `getSerializableExtra`. The import of `java.io.Serializable` then has no users and goes too.

The rename has to be complete. That covers the field declaration, the assignment in `onSuccess`, the "300" and empty-data checks, the Gson debug log, the null-data branch, the `addAll` for load-more, and the final check that turns off load-more when fewer than 10 items come back. I have to rename every reference, or the file won't compile. That at least makes a missed spot obvious rather than silent. Comments that mention the old method name need updating as well. The sibling fragments get the same treatment so the vocabulary matches. That means `FragmentInfo` with its own `intData` and `newMessageEntity1`, `ZambiaFragment` with `messageEntity1`, and the numbered result fields in `BrodModeFragment`. Other cleanups in those files, such as a local variable used only once, fall out naturally.

On edge cases, nothing in the control flow changes, so the cases to keep an eye on are the existing ones. A "300" reply with the empty-data message shows the "暂无数据" placeholder only when nothing is loaded yet, and otherwise only changes the footer. A null reply, or a reply with no data, shows the network-error toast and footer and leaves the list alone. A refresh replaces the list, and a load-more appends to it. All of this must read the renamed field and nothing else.

For testing, the behaviour should be pinned down before and after. A refresh with a full page of 10 keeps load-more enabled. A page of 7 appended to 20 gives 27 items and switches the footer to "no more data". A "300" empty reply on a fresh screen shows the placeholder. A failed load-more leaves the list the same length. Tapping an item or its share action should open the target activity with `newMessageEntity` or `iteminfo` extras that deserialize to the same item as before.